The navigation and ad helpers (getNavController, navigateTo, popBackStackTo and others) are imported from several packages — util, utils, battery — depending on the fragment. EventLogger is reached through an instance holder. Screens should use one shared helper location and call the logger directly, so the code stays consistent and easy to find.

NotifyAppsFragment imports getNavController, navigateTo and popBackStackTo from util, and logs "Notibox_Setting_Page" through EventLogger.instance.logEvent2. Other screens reach the same helpers through utils or battery, and some callers use EventLogger.eventLogger. The helpers now live in app.battery2 next to EventLogger, and EventLogger is reached directly rather than through a held instance. So in this fragment I point the three imports at app.battery2 and call EventLogger.logEvent2 directly. The event name, the back button listener and onOpsSwitchBackPressed keep their current behavior.

Leaving old-package aliases in place would keep the split alive, so I retarget every caller instead: NotifyFragment, the scan fragments and the click handlers that call UiHelpers.navigateTo. playSvgaAssetWithDefaults stays in its current package. A test should confirm that the settings page still logs "Notibox_Setting_Page" once when its view is created, and that back navigation still works.